In NewHomeFragment's scroll handling, the distance calculation copies the first visible item position into a local variable `position` that is used only once. This adds noise to the code that fades the title bar. Tidy it up so that the title bar behaves exactly as it does now.

The scroll listener asks the layoutManager for the first visible item position and finds that child view. It then estimates the scrolled distance `dis` as the position times the item height, minus the child's top. On the way it assigns `first` to a second int, `position`, and uses it only in that one expression. The alias carries no meaning beyond what `first` already says, so it is just clutter in code that is already dense with comments and colour changes.

I will fold the alias away and compute `dis` directly from `first`. The arithmetic stays the same, so the `dis <= 0` branch and the later branches that set `ll_title` and `view_titleBar` backgrounds behave as before. Any existing weakness in the estimate, such as assuming uniform item heights or a possibly null `firstVisiableChildView`, is outside this cleanup. Nothing else depends on the local. A quick check is that the title bar still starts transparent at the top and changes as the list scrolls.